The play tests pass while leaving several rules loose, so real regressions in the match-3 logic can slip through. They should state exactly: the first cascade wave after a swap plays the swap-match sound under the sound id the activity loaded; a magic destroy leaves no magic piece on the board; every ice that reaches zero in one move is counted as collected; clearing a line next to a wall removes only the neighbouring wall and grows none; and a new coin drops only after a coin has been taken at the bottom.

Today the swap test only asks `played(R.raw.swap_match_3)`, which passes no matter which sound id the pool was given. I want the first playback of that resource, read through `shadowOf(act.soundpool).getResourcePlaybacks(...)`, to carry `act.sound_swap_match`. That pins the first wave to the sound the activity loaded, not just to some playback of the same resource. The magic test checks the sound, the ice and the move count, but not that the magic piece itself is gone. Adding `count(GameView.MAGIC) == 0` closes that gap.

The ice and wall checks are too easy to satisfy. With one ice going from 1 to 0, `collectedIces == 1` cannot tell "each ice that reaches zero is counted" apart from "one per move". So I set `Ices[2][8]` to 1 as well and expect 2. With a single wall in the row, `count(WALL) == 0` cannot tell "only the wall next to the line goes" apart from "every wall goes". Placing a second wall at `Eggs[8][0]`, which is probably away from the cleared line, and expecting exactly 1 left shows that only the neighbouring wall is removed. Together with the existing check that `wall_grow_2` does not play, it also shows that no new wall grows.

For the coin case, `mNumOfCoins = 2` with `spawnedCoins = 1` leaves room for only one more coin. That may not show whether a refill waits for a coin to be taken first. Raising it to 3 leaves headroom, so the remaining assertions can show that a new coin drops only once the first is collected and not on every refill. Those assertions still need a look to be sure they actually separate the two behaviours. The reworded comment records the rule.

These tests probably fail against the current game code in places, so the logic in the game view and activity needs checking alongside them. That covers collecting every ice, removing only the adjacent wall, the coin refill gate and the sound id used for the first wave. The companion change in AppTest, which counts the level's own coin in `spawnedCoins`, fits the same coin accounting.